When a retry position is set in the compose list, the row that gets marked decides its retry state from the text of the next item, not its own. Setting the retry position to the item count can also fail. The marked row should use its own text.

In ComposeAdapter.getView, whenever getRetryPos() is not -1, every call reads getMaterial(retrypos).getText(), but only the row at position retrypos-1 acts on it. So the marked row judges itself by the item after it. That lookup also runs for every row and, as the comment says, needs retrypos below the item count. When the last item is the marked one, retrypos equals the count and the call probably fails. I want to read getMaterial(retrypos-1) and only when position equals retrypos-1, leaving text null elsewhere. This matches the index the branch already uses, rather than shifting what the retry position means to callers. I'll update the comment too.

The existing test in DialogsAndComposeTest, which is my guess at where this surfaces, uses setRetryPos(2) and checks getMaterial(1).isAdded(). I'll move it to setRetryPos(3) and assert getMaterial(2).isAdded(). That probably makes the marked row the last item, which the old lookup may not reach. The other assertions, such as midindex 1, should still hold.